On the language settings screen, tapping Apply does not switch the app language. It only redraws the list and leaves the current locale as it was. Apply should save the chosen language as the app's language and then close the screen, so the user's choice takes effect.

Right now the Apply stream goes to LanguageRefreshConsumer. That consumer assigns activity.selectedLocale back to itself so the setter runs again and the list redraws. Nothing ever stores the choice, so pressing Apply does nothing the user can see. The fix is to route Apply through the activity. I'm giving LanguageSettingActivity an internal applySelectedLanguage that hands selectedLocale to setSupportLanguage. The consumer then calls that instead of reassigning the field. Closing the screen after the language is stored is presumably handled in BaseActivity's setSupportLanguage, but I still need to check that before relying on it.

The current reads use a supportLanguage property. The setter is a function here, so I'm switching the reads in updateApplyButton and onCreate to getSupportLanguage() to match. This probably means BaseActivity exposes a getter/setter pair rather than a property, and any other uses of supportLanguage need a look. Apply stays disabled when the choice equals the current language, so applying the same language again isn't a path I need to handle. A test should check that Apply stores the selected locale, ends the activity, and stays disabled until a different language is picked.